When a user's session token expires, requests through the authenticated client cannot recover. The auth interceptor is wired to a refresh callback on the API singleton, but nothing performs the refresh. The user is effectively logged out until they sign in again. The client should exchange the stored refresh token for a new session with the server's per-platform refresh endpoint. It should hand back the new session, or report refusal by returning nothing when the server rejects the request. Meanwhile, the HTTP and request-builder types carry misleading names that make this wiring hard to follow, and they should read for what they are.

In the static initialiser, `refreshingHttpClient` is built from `httpClient`'s builder, and an `AuthInterceptor` is inserted at index 2. That interceptor receives a bound reference to `INSTANCE` named "refreshUserSession", with the signature taking two strings and returning a `UserSessionResponse`. The call has nowhere real to land, so a token refresh cannot succeed. Both the updater and session services are created against `refreshingHttpClient`, so every call they make depends on this path.

The fix is to give `FusionUpdaterApi` the instance method the reference already names, with exactly that descriptor. It takes the platform (the session kind, such as "coloros" or "flyme") and the refresh token. It POSTs a JSON object with a single `refresh_token` field to the platform's `auth/refresh` path. I build the request the same way `logout` does: an `UpdateClient` request builder, the JSON media type from `BaseExecutor.mediaType`, and a body from `CacheKey.createBody`. I build the payload with `org.json.JSONObject` rather than string concatenation, so a token containing quotes or backslashes is escaped properly.

The key decision is which client sends it. If I used `refreshingHttpClient`, as `logout` does, the refresh would pass back through `AuthInterceptor`. That interceptor might try to refresh again and re-enter itself. So the refresh goes through plain `httpClient`, which has logging and the hostname setup but no session-refreshing interceptor. The existing comment already notes that `httpClient` lacks it, which is why that client is available for this.

On the response side, any non-successful status returns null so the interceptor can treat it as a refusal and fall back to logging the user out. On success, I read the body bytes as UTF-8 and decode them through `retrofit.decodeFromString` with `SessionTokenSerializer.INSTANCE`. `SessionToken` now extends `UserSessionResponse`, so the cast to the declared return type holds. The response is closed in a finally block on both paths, unlike `logout`, which closes immediately without reading. Checked exceptions from execution or decoding are rethrown through `sneakyThrow`, so the method keeps a plain signature matching the bound reference. I still need to check how `AuthInterceptor` treats a thrown exception compared with a null return.

Alongside this, I'm renaming the types whose names obscure the wiring. `CacheConfig` and `CacheConfigBuilder` become `HttpClient` and `HttpClientBuilder`, `HostnameVerifierImpl` becomes `CertificateHostnameVerifier`, and `BoundCallableRef` becomes `BoundMethodReference`. `UpdateClient`'s `url` and `method` become `setUrl` and `setMethod`, and `create` becomes `createService`. Its fields are renamed too, so the service-construction block has to assign `lock`, `value`, `counter`, `handlers` and `holder` in place of the old names. These renames span files: `PayloadCache`, for example, builds its client from the renamed types. Every other user of the old names needs updating in the same pass, or the build breaks.

A test should pin down several things:
- The refresh request goes out on `httpClient` and never reaches `AuthInterceptor`.
- It is a POST to the platform's `auth/refresh` path.
- Its body is JSON with `refresh_token` correctly escaped.
- A non-2xx answer yields null.
- A 2xx answer decodes into a session whose six fields match the payload.
- The response is closed in both cases.

An end-to-end check would confirm that a call through `refreshingHttpClient` hitting an expired session triggers exactly one refresh and then retries with the new token.